Birthday wish notifications still make a sound on Android 8.0 (Oreo) and later when the user has turned sound off. The sound setting works on older Android versions but is ignored on newer ones. When sound is disabled, the notification should arrive silently while keeping its high priority and vibration behaviour. When sound is enabled, it should behave as it does today.

In the receiver, soundUri is set to the default notification tone only when `sound` is true, and it is passed to setSound on the builder. The builder always uses the channel id "com.belbevo.demo.ANDROID", though. On O and above, a NotificationChannel is created with that id at IMPORTANCE_HIGH, and nothing is said about sound. Such a channel plays the default sound, and from Oreo on it is the channel's sound that counts, not the builder's. So turning sound off has no effect there. I also can't just call setSound(null, null) on the existing channel. Once a channel has been created, the system keeps its sound, and the same id is used for the sound-on case anyway.

So I'll pick the channel id from `sound`. I keep the existing id for sound-on, so current installs behave the same, and add a separate silent id with its own display name. When `sound` is false I clear the channel's sound before calling createNotificationChannel. Both the builder and the channel must use the same channelId. Vibration and importance stay as they are. One case to check: once the user has seen the silent channel, it stays in system settings, which is acceptable. A test should assert that with sound off on API 26+ the notification's channel has a null sound, and that with sound on it keeps the original id.